V5AT15_1T does not yet complete a job over a document row. Calling it with INIZ, then CONTR, then REGIS for a row of a T1A document should write a new document header. That header's type must come from the model of the row's document, looked up in table V5AS1; for model MD1 this gives T1B. The program must also leave the new header's record number in data area QGPL/V5AT12M so that later steps can find the document. Until both happen, generating a document from a model produces nothing usable downstream.

The current test class exercises the V5AT programs through Host.run with CALL PGM strings, sets up rows with QDatabase, and checks the results. V5AT15_1T needs to go through its three phases on one row. INIZ prepares, CONTR validates, and REGIS registers. Registering is where it has to produce a header in V5TDOC0F. The header type is not the row's own type (T1A). It is taken from the model stored on the source document (t§tmod MD1), resolved through TABEL00F set V5AS1. For the fixture, I put the type at the tail of ttlibe: 66 blanks, then "S2", then "T1B". Set V5D also needs an element for T1A, which I give "S1". The exact offsets the program reads from ttlibe still need checking against its data structure.

Besides the header, the caller relies on data area V5AT12M. I expect its first seven characters to hold the new record's rrn§, zero-padded. I expect positions 1401–1405 to read "00001", which is probably a count of documents written in this job. Those two fields are what I pin down. Checking the written row alone would not prove that the record number is handed on.

The parameter strings are fixed-width data structures, so I build them with String.format at known offsets. In £V5PDS, £v5pen sits at 127 with "C001", £v5pot at 266 with "T1A", and £v5ptd at 441 with "T1B". In £V5TDS, £v5tqm is packed 11,3 at 446 and holds 2, written as raw bytes. The row itself comes from the existing row helper with ROW_1111. I reuse one call template and format it for each phase so that all three calls see identical input. I compare the rrn read from V5TDOC0F, as returned by V5DoScreenProgramsTest.rows, with the data area, instead of hardcoding a number, because the rrn depends on whatever the table has held before.

Cleanup matters because the tables are shared. I delete the T1A and T1B documents and the two TABEL00F elements both before setup and right after reading the result, before any assertion can fail. I assert exactly one T1B header. That catches the program writing nothing, and it also catches a header written twice across the phases. The implementation of the REGIS path and the V5AT12M write lives in the program itself. That is the part I still have to make behave.